In MenuActivity, some handlers launch the same screen more than once, or launch it again while it is already on top. Each launch stacks another copy of that screen, so users have to press Back through duplicates. Separately, one database lookup on the table elbbkfbwvnhlhzylpenpttl passes a SELECT statement to a method meant for statements that return no rows, which is misuse and can fail at runtime. The screens should reuse the instance already on top, and the query should be run and its cursor released cleanly.

Right now three places in MenuActivity build an explicit Intent by class name and call startActivity with no flags. Two of them, intent2 and intent4, target LvznwkeyabkuunbhcfusfaqgclActivity within the same handler, separated only by a scheduled executor that is shut down without waiting. Both launches go through back to back, so with the default launch mode two copies of that activity stack up. The earlier launch of AkflbxcanjihklxoduhvhgdfqsActivity has the same problem whenever that screen is already showing.

I'll set FLAG_ACTIVITY_SINGLE_TOP on each of these intents. If the target is already on top of the task, it gets onNewIntent and no new instance is created. I'm choosing this over changing launchMode in the manifest or using CLEAR_TOP because it keeps the change local to these call sites and leaves other entry points to those activities alone. One edge case: if the first launch hasn't reached the top yet when the second one fires, single-top may not collapse the two. A test should check that after the handler runs, the task holds one instance of LvznwkeyabkuunbhcfusfaqgclActivity. I probably need to check whether these activities override onNewIntent, since they would now get intents there instead of through onCreate.

For the database, execSQL is documented for statements that are not SELECTs, and passing a query to it is wrong. I'll switch to rawQuery with the same selection arguments and close the returned Cursor right away, because the result isn't used. The existing finally block, which closes db and dbHelper, stays as it is. A test should confirm that the handler finishes without an exception and doesn't leak a cursor.